The customer selection screen, opened for today's route (week 1, day 1), does not list the day's customers correctly in the pending tab. Out of the box, with no downloaded settings, it should show the expected customers, and tapping one should open that customer's profile to start the visit.

LocationSettings holds static defaults that apply until settings come from the server. Today both primaryLevelIndex and secondaryLevelIndex default to 0, which makes the primary and secondary level indexes identical. My reading is that these indexes probably select which category or hierarchy levels drive customer grouping and filtering. If both point at the same slot, the pending list on a fresh install is probably built from the wrong level. I still need to check how CustomerSelectionV2 and UnservicedCustomerFragment consume these values.

I'll change the defaults to distinct values: 1 for primary and 2 for secondary. I prefer that to special-casing 0 in the screens, because the fix stays in one place and real downloaded settings still override it. The other defaults in the class, including primaryCategoryLevel and secondaryCategoryLevel, stay at 0.

A Robolectric test should seed the device database for a day. It then opens CustomerSelectionV2 with WeekNumber 1, DayNumber 1 and WorkingDay 1. It should assert three pending rows in a fixed order, and that tapping the first row starts CustomerProfileV1 with that customer's details and week number.